Several coroutine lambdas in the screens code still read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and each file imports the class just for that. This is dead code that muddies the lambdas. The unused local and its import should go, with no change in behaviour.

In FlagSetterSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSuspended. Nothing afterwards reads it. The method calls u0_2.X(result) to rethrow a failure, sets flag to Boolean.TRUE and carries on, and it has no suspension point that would hand back the marker. The local exists only as a reference, so it and the CoroutineSingletons import both go. The same pattern appears in NavigateToReportSuspend, BringIntoViewCoroutine, CleanupCoroutine, ShiftDateAction and probably more lambdas, so I clean those up together and keep them consistent.

I delete the local rather than turn it into a real suspension check because these bodies never suspend. A check would be dead code of another kind. Reading an enum constant has no side effects, so behaviour stays identical. A test should only pin down that the lambda still rethrows a failed result and still sets the flag to true on success.